Account-preference helpers are spread across two cache classes, AccountPrefs and AccountPreferences. Some files import both, and callers have to guess which class holds which check. Fold everything into AccountPreferences so account-state lookups live in one place. Behaviour must stay the same.

In AccountListPresenter, the account-loading callback walks the returned accounts. It keeps only those for which AccountPrefs.isOn(account.getSchoolType()) is true. If every account is dropped, the view gets -100 even though the server returned accounts. Elsewhere, callers such as AllFamilyAct and PersonalInfoAct already use AccountPreferences for isUserCodeMatch but AccountPrefs for isOn. That split is the confusion to remove. Here the fix is just to swap the import and the one static call to AccountPreferences.isOn. The filter semantics, including the -100 path, stay as they are.

The other call sites move at the same time. These include both AccountAdapter classes, AllFamilyAct, PersonalInfoAct and AttendanceDayDetailAct, which use isActive, isLabelMatch, isOnlyLookProfile, the getters and isPhoneNumberValid. AccountPreferences has to expose all of these with the same behaviour, and any remaining AccountPrefs references probably still need a search. A test should check that filtering by school type gives the same list as before, including the case where everything is filtered out.